The DI factory and creator objects each name the parameter of their invoke override differently. Some call it `it`, some `p1`, some `singleton`, yet it is the same Kodein NoArgBindingDI context every time. This makes the factories harder to read side by side and hard to grep. `it` and `p1` suggest a lambda or an unnamed parameter, and `singleton` suggests the parameter is the instance being built. I want one descriptive name used in every factory, VideoPlayerCoordinatorFactory included, with no change in behaviour or dependency resolution.

In VideoPlayerCoordinatorFactory, invoke takes a NoArgBindingDI<*> called `it`. The first lookup casts it to DirectDIAware and asks directDI for a Context. The later lookups for Tracker, HelixVideoTracking, IRemoteConfigurationManager and IPreferenceManager use `it.directDI` directly, which compiles because the earlier cast smart-casts the parameter. The coordinator is then built from those five values, in constructor order. Nothing here is broken. The only problem is the name: `it` is Kotlin's implicit lambda parameter, and using it for an explicit override parameter misleads anyone reading the code.

Looking across the other factories and creators, the same parameter is called `it` in some, `p1` in others and `singleton` in the provider objects and KilkayaTrackerFactory. They all implement (NoArgBindingDI<...>) -> T, so this is one concept under three names. I will rename it to `di` everywhere. The name is short, says the parameter is the DI context, and already matches local usage like `directDI`. I am not extracting a shared helper, and I am not rewriting these to use Kodein's `instance()` extension the way KilkayaTrackerFactory does. Either would change how lookups happen, which goes beyond a naming cleanup.

The main thing to check is the smart cast. It keys on the parameter symbol, so the cast `(di as DirectDIAware)` on the first statement has to carry the new name too. Otherwise later `di.directDI` calls would not compile on a plain NoArgBindingDI<*>. Renaming an override parameter can also create a clash with an outer identifier, and `di` could shadow something. None of these objects appear to have a member or import named `di`, but that still needs a quick check in the files I cannot fully recall. Kotlin allows an override to use a different parameter name from the supertype. The warning only matters for named-argument calls, and these functions are invoked positionally by Kodein.

Every other creator changes the same way: PreferenceManagerFactory, TrackerCreator, KilkayaTrackerFactory, HelixVideoTrackingCreator, AbiskoCreator, NotificationTopicRepositoryProvider, ItemMapperProvider, OkHttpFetcherCreator and BffJsonFactory. Any remaining ones need the same rename so the convention holds across the codebase. Comments that refer to "the receiver" or "the binding's DI" still read correctly and can stay as they are. The unchecked casts on the type tokens, the null tags and the argument order all stay exactly as they are.

Since no behaviour changes, the existing DI wiring tests, or an app start that resolves IVideoPlayerCoordinator, should be enough. Still, a test that builds the container and resolves the coordinator would confirm all five dependencies are found by the same type tokens and passed in the same order. Similar resolve tests for Tracker, IAbisko and the repository providers would show the renames across files left no binding broken.